The race tests, and the other UI tests alongside them, are named and documented by "job" numbers, such as job11 or job13b, and the class comment reads "Jobs 11 to 14 and the race part of job 9". Nobody reading the tests has that numbered list, so the names and comments say little about what is being checked. The names and comments should describe the behaviour under test. The tests must still run in the same order as they do today, because later tests depend on state left by earlier ones.

RaceTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and keeps its canvas in a static field. The tests also touch shared static state such as GameData.slots and CountingDevice.vibrations, so the order of execution is part of what they rely on. Today that order comes from the job numbers. job09RaceVibratesOnACrashOnlyWhileVibrationIsOn sorts before job11CountdownThenDriveWithTheKeys, then job12, job13a, job13b and job14. If I drop the numbers and keep only the descriptive part, the sort becomes alphabetical on the words, and that would reorder the race tests.

TrackTest already uses a letter-and-underscore prefix (a_job04TrackListPreviewsAndLocks), so I will follow that convention. The vibration test becomes a_ and keeps its place at the front. The countdown, pause, winning, golds and opponent tests take b_ through f_ in their current order. This keeps the sequence exactly as it is while each name describes only behaviour. I prefer this to removing the fixed order and making each test independent. Untangling the shared static state is a larger job and is not what is being asked for. The class Javadoc is rewritten to describe its scope in words: the race from the countdown to winning or losing, vibration on a crash, and the rules of medals, times and laps.

The same cleanup has to happen in MenuTest, where job02 through job10 become a_ through h_ in their current order. It also applies to TrackTest's method name and to the class comments of TrackTest and StartTest, so that no "job" references remain. No test body changes. What I need to confirm is that the suite still runs in the old order and passes as before. In particular, the vibration test must still run first in RaceTest, ahead of any race that changes the vibration count.